On the order list, pulling to refresh while logged out shows the login dialog but still goes on to reset and request orders. Also, when a load-more request fails or returns an error, the next load-more skips a page, so orders go missing. Both should behave correctly.

In the refresh listener, when PublicMethods.isLogin reports the user is not logged in, I show the login dialog and close the header, but nothing stops execution. So it falls through to page = 1 and whatever request follows. That request is pointless without a login, and it probably produces a second toast or an error. A plain return after closing the header fixes it.

For paging, the page counter is presumably incremented before a load-more request is sent. When the response carries an error message, or onErrorListener fires, the counter stays advanced, and the next load-more asks for the page after the one that failed. I'd rather roll back on failure than increment only on success, because the rest of the request flow already reads page as the page being requested. I guard with page > 1 so a failed first load or refresh never drops below one. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a logged-out refresh sends no request.